The WebViewX5StartActivity overrides use meaningless parameter names. onPageFinished takes `s`, and onActivityResult takes `i` and `i1`. This makes the file-upload and share result handling hard to read and easy to misread. One example is telling the request code from the result code in the RESULT_OK and RESULT_CANCELED checks. The parameters should carry their real meanings, and behaviour should stay exactly the same. The sibling share activity should get the same cleanup.

Right now onPageFinished(WebView view, String s) passes `s` straight to super, logs, dismisses loadingDialog and shows webView1. onActivityResult(int i, int i1, Intent intent) forwards all three values to UMShareAPI when mShareBusiness is set, then logs the two codes with TbsLog. It checks `i1 == RESULT_OK` and `i == 0` before answering uploadFile. The result Uri is taken from intent.getData() unless intent is null. On RESULT_CANCELED it answers uploadFile with null. In both paths uploadFile is cleared so it is never answered twice. The trouble is that `i` is the request code and `i1` is the result code, and nothing in the names says so. Anyone editing these conditions has to work that out every time. The fix is to rename them to url, requestCode and resultCode.

This is a pure rename. Every use moves over together: the super call, the UMShareAPI forwarding, the log string concatenation, and the conditions. The conditions include the redundant `resultCode != RESULT_OK` inside the OK branch, which I leave alone so nothing changes. The log text already says "requestCode" and "resultCode", so it now matches the variable names. WebViewX5ShareActivity has the same two overrides, and I rename those too so both stay consistent. There is no behaviour to test beyond compiling and a quick manual check. The manual check is that picking a file still delivers its Uri and that cancelling still delivers null.